The text-input abstraction carries unclear names. The abstract class is InputFilter2, the text holder is Editable2, and the platform accessor is getInputFilter. These say nothing about the type's real job, which is showing a text-entry prompt for a widget. Callers misread it as a filter. I want the names to describe what the type does so the API reads honestly.

Today DefaultPlatform keeps an inputFilter field of type InputFilter2. attachTextInput sets it to the shared TextInputDialog, and getInputFilter() returns it. The widget adapters call getInputFilter().show(owner, value) to open the prompt. Nothing filters anything here. The class shows an input dialog for an Editable2 target. The "2" suffixes look like they exist only to dodge a clash with android.text.InputFilter, which ShowInputTask imports. I'd rather rename the whole family than add a wrapper or alias. An alias would leave two names for one concept. InputFilter2 becomes TextInput, Editable2 becomes EditableText, and getInputFilter becomes getTextInput on the Platform interface. While I'm in there, I'll also rename matches2 to matchesMode and the show parameters to target and maxLength.

In this file, the field, the accessor and the attachTextInput doc comment all need updating. Every caller of getInputFilter, every Editable2 implementer, and every user of matches2 has to move to the new names. That includes ShowInputTask, TextInputDialog and the two adapters, and probably other files too. Behaviour should not change. A build check plus a test that getTextInput() returns the TextInputDialog instance after attachTextInput would pin that down.